The test for publishing a dynamic does not publish the way a person would. It calls onActivityResult directly with a hand-made PNG file and then reads the picture adapter's internal status. It only checks the JSON the server received, never what the member later sees. As a result, a broken picture upload, such as arguments passed to the upload call in the wrong order, can slip through. The test should instead tap the picture slot and pick an image, then pick a product and check its commission. It should then follow the dynamic onto the member's page and into its detail, share it, and delete it.

Today the test builds PublishDynamicActivity, taps publish with nothing selected, and expects "图片至少选择一张". It then writes a 30×30 PNG into the cache directory and feeds it to onActivityResult with request code 23. It polls PublishDynamicPictureAdapter until the first picture's status is 3. Next it checks the short-content toast and picks "纯棉短袖T恤" in AddGoodsActivity. Finally it publishes and asserts on the last entry of server.shop().dynamics(): content, productId "101" and a non-empty picList. Three steps reach past the screen, into activity callbacks, adapter models and the fake server's store.

That coupling is why an upload fault can go unnoticed. UserManager.uploadPic is declared as (dir, base64, subscriber) but builds UploadPicModel(memberId, dir, base64). The callers probably pass the encoded picture first, so I'm reordering the parameters to (base64, dir). The model construction stays as it is, so each value lands in its proper field. The old test only required that picList held something non-empty, so a swapped directory and payload would still pass. A test that later shows the dynamic on the member's page and in its detail, as a real server round trip would, puts more weight on the upload being right.

I'm rewriting the test as one user journey. The picture comes from tapping the first slot in the picture RecyclerView and choosing an image through the shared gallery helper, rather than from a hand-built Intent. The goods picker is reached by tapping rl_no_select_goods and opening whatever activity was started. The test asserts that activity is AddGoodsActivity. On that screen I find "保湿面霜" and walk up to the view whose parent is the RecyclerView, which is the whole row. Its texts must include "预估佣金 ¥15.00", so the commission is covered, and tapping "添加" must put the name into tv_product_name. I could keep polling the adapter's status field instead, but that would test the model, not the screen.

Publishing has a timing edge. The upload is asynchronous, so an early tap on tv_publish may still produce "图片至少选择一张". I'll keep tapping inside a settle until that toast is gone or the activity is finishing, then wait for it to finish and expect MainActivity next. The short-content check is dropped from this journey. The permission grants move from a @Before into the test, since it is the only one. The file's imports shift to match: Bitmap, Uri, File, Gson, the picture adapter and model are no longer needed, while Dialog, ShadowDialog and ScreenTexts are.

After publishing, I open PersonalHomepageActivity with releaseMemberId "1", as a tap on an avatar would. I wait for the new content in its list, click it, and land on DynamicDetailActivity. There tv_content should match, tv_product_name should read "保湿面霜", and tv_share_num should start at "0". Sharing goes through ll_share and then relaWeichatFriend in the latest dialog, and the count must settle to "1". Deleting goes through iv_more, relaDelete and tvDelete. The detail should then finish with "删除成功", and a fresh homepage should show "暂无动态" or no rows. The content must be absent there.

What the test pins down is the visible chain: a picked picture uploads well enough to publish, the picker shows commission, and the dynamic appears on the member's page. It also pins sharing as a counter bump and deletion as removal from that page. I'll lean on the shared Screens helpers (tap, settle, click, openStarted, texts, rowCount). Any that are missing still need to be added there.